Across the room and activity view code, every findViewById result is still cast by hand to TextView, ImageView and so on. The casts are noise now that the lookup is generic, and they probably cause redundant-cast warnings. Remove them everywhere without changing behaviour.

In the GiftComboLayout constructor, the view lookups after inflating kk_room_chat_combo_gift each carry an explicit cast: contentText to TextView, winLayout to GiftWinXLayout, bgImage and levelUpImage and numberAniImage to ImageView, numberLayout to ComboNumberLayout. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The same pattern appears in the other view classes, adapters' view holders and activities, so I am doing it as one sweep rather than file by file.

Behaviour should not change. The ids are unchanged, and with the inferred type, a wrong view type for an id still fails at assignment, as the explicit cast did. The only care needed is where a result is not assigned straight to a typed variable. For example, RedPacketActivity calls setVisibility on a parenthesised findViewById result. Casts in spots like that may still be needed for inference, so I leave them unless I confirm they compile without.

There is no logic to test. A clean build with the warnings gone, and the combo gift layout inflating and animating as before, is the check.